This fragment base class, and its siblings, depend on helper types in an oddly named package, `unnamed`, instead of the Hilt Android runtime. That leaves the fragments tied to a parallel set of helpers rather than the library the app actually ships with.

The base class should rely on Hilt's own runtime for four things: the component-holder contract, the wrapped fragment context, the get-context-fix flag, and the default ViewModel factory. The aim is that the fragments build against the real Hilt library and behave the same way every other Hilt fragment does, including how the get-context-fix flag is read.

Today `Hilt_DspFragment` implements `GeneratedComponentOwner` and does several things through helpers in the `unnamed` package:
- `initializeComponentContext` wraps its context by constructing a `FragmentContextWrapper` directly.
- `onGetLayoutInflater` builds the same wrapper around the inflater.
- `onAttach` runs its reattach check through `Preconditions2.checkState`.
- `getDefaultViewModelProviderFactory` comes from `HiltViewModelFactoryHelper`.

Why these names exist is unclear. They duplicate what Hilt already provides, so I want the class to depend on Hilt directly.

There is one real behavioural wrinkle in this file. `initializeComponentContext` assigns `disableGetContextFix` from `GetContextFixHelper.isGetContextFixEnabled`. The sibling fragments instead call `isGetContextFixDisabled` for the same field. Going by the names, this file probably stores the opposite of what the field means. Switching to `FragmentGetContextFix.isFragmentGetContextFixDisabled` should make the field mean what it says and line the file up with the others.

For the wrapper, I'll call `FragmentComponentManager.createContextWrapper` in both places rather than constructing a wrapper class myself. That keeps the concrete wrapper type owned by Hilt, so the class no longer has to import it. The other replacements are direct:
- `GeneratedComponentManagerHolder` for the interface
- `dagger.hilt.internal.Preconditions` for the state check
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory

The `onAttach` logic stays as it is. The condition still allows a first attach, when `componentContext` is null, and otherwise requires `FragmentComponentManager.findActivity` to return the same activity. The message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The `componentManager` field is typed as `FragmentComponentManager`, which now resolves to Hilt's class. I still need to check that the rest of the file — component manager creation, `generatedComponent`, `getContext` and `inject` — compiles against Hilt's signatures. The same swap has to happen in the other generated fragment bases, such as `Hilt_LegalFragment`, `Hilt_CompanyFragment` and `Hilt_OssLicensesFragment`. Any remaining users of the `unnamed` helpers need a look before those helpers can go. The build also needs the Hilt Android runtime on the classpath.

A test should pin down four things:
- A second `onAttach` with a different activity throws with that exact message, while reattaching to the same activity does not.
- The inflater from `onGetLayoutInflater` and the fragment's context both resolve back to the fragment's component.
- `disableGetContextFix` matches Hilt's disabled flag for the host context, not its inverse.
- The default ViewModel factory still falls back to the platform factory for non-Hilt view models.